In SchneiderSourceCodeExtractor, the local variable that holds the result of extracting the instance list is named as if the list were always empty. That misleads anyone reading the extraction flow. The variable should have a name that matches what it actually holds.

Right now the extractor clears crossDeviceInstanceAttributeStorage, then calls instancesListExtractor.extractInstanceList(sourceCodePath) and stores the Optional<DeviceTypeDataDTO> in a variable called emptyInstancesList. If the Optional is present, its contents go to fillInstancesData together with the source path. Otherwise a fresh DeviceTypeDataDTO is returned. So the variable holds the real, possibly populated, instance list, and it only turns into an empty DTO when it is absent. The name suggests the opposite and clashes with the comment right next to it. I'm renaming it to instancesList, a neutral name that describes what it holds.

This is a purely local rename inside one method, so no callers, signatures or other files are affected. Behaviour stays exactly the same, with the same branches and return values. Existing tests should pass unchanged, and no new test is needed beyond confirming the build still compiles.